The binding classes identify their variables and observable properties by hard-coded integer ids, such as 14 for vm. Whenever the set of bindable names changes, those numbers can shift, and the bindings then silently stop matching. The ids should track the project's symbolic binding-resource constants instead.

Right now DocMarkerCheckItemBindBindingImpl accepts a variable in setVariable only when variableId equals 14. It then casts the value to BSVMMarkerCheck and calls setVm. setVm also raises notifyPropertyChanged(14). The number is meant to be the id for vm, but nothing ties it to the constant generated for that name. If the id table is renumbered, setVariable returns false for the real vm id and listeners get the wrong property.

I'll reference BR.vm in both places and import com.ixlarex.spako.BR. A local constant would copy the same fragility. The sibling bindings need the same treatment: the marker items, login, place and register fragments, and their field-change checks such as BR._all and BR.isLoading. The comments that cite 14 should name vm. A test should set the variable through BR.vm, confirm it returns true and stores the model, confirm another id returns false, and check that the notification carries BR.vm.